The Javadoc in the WonBotFormTest class opens with bare codes such as "C5, D4, D5:", and each test's doc comment carries one too ("C5:", "D5:", "D4:"). A reader meeting the file has no key for these codes, so they add noise and suggest a mapping that is nowhere explained. The comments should describe only the behaviour each test covers, in plain words. No test logic should change.

The class Javadoc and the three test method comments each begin with a short code: C5 for the reject form, D5 for the service items chosen on the option screen, and D4 for the customer signature. These codes probably refer to some outside list of scenarios, but nothing in the file defines them, so a reader learns nothing from them. The prose after each code already says what the test checks. So the fix is simply to drop the prefix and capitalise the first word that follows. I won't add an explanation of the codes, because that would keep a reference readers still can't follow. I'm also not renaming the methods; names like rejectFormNeedsCommentThenRejectsWorkOrder already say what they test.

This only touches comments. The assertions, the calls through WorkOrderPath, and openCompletionForm all stay as they are, so there is nothing new for a test to pin down. The existing tests should just compile and pass as before. Other test files in the project probably use the same style of code prefix, and those need a look so the comments read the same way across the suite. I'll check the other WonBot tests in particular.